The list entry class and the item list screen use field names that do not match what the fields hold. `label` holds the value the user edits, `text` holds an optional replacement shown in place of that value, and `hint` holds the caption or key drawn for headers, checkboxes, links and edit rows. `getItemKey` returns `hint`, and `setItemHint` writes `text`. That makes the code hard to read and easy to get wrong. Please give these fields names that describe their roles. Nothing on screen and no public accessor should change.

Today `FormEntry` has three string fields: `label`, `text` and `hint`. The text constructors store their string argument in `label` and copy it into `text`. The separate `hint` argument goes into `hint`. In `ItemListScreen`, `setItemText` and `getItemText` read and write `label`. `setItemHint` and `getItemHint` read and write `text`. `getItemKey` returns `hint`. The paint loops pass `hint` as the caption for headers (type 5), caption rows (2), checkbox rows (6) and link rows (10), and as the last string argument of `drawEditField`. Type 16 rows draw their text from `label`.

The names mislead in a consistent way. `label` is really the editable value: it is what type 1 masks with asterisks and what types 9 and other edit fields draw. `text` is the display override: type 3 shows it when it is not blank and falls back to `label` otherwise. `hint` is really the key or caption, and the accessor for it is even called `getItemKey`. So I rename the fields to `value`, `displayText` and `key`. Each one then matches its role and the accessor that already exposes it.

I considered renaming the public accessors too, for example turning `setItemHint` into something about display text. I am leaving `setItemText`, `setItemHint`, `getItemText`, `getItemHint` and `getItemKey` as they are. Callers use them, and the task is to make the internals readable without changing the API. Only their parameter names and the fields they touch change. The `drawEditField` parameters get the same new names so that the mapping reads straight through from the entry to the drawing code. I also update its comment and the constructor comments in `FormEntry` to use the new vocabulary.

This has to be a pure rename, so a few details need care. `drawEditField` reassigns its value parameter when it builds the asterisk string for type 1. That parameter must stay non-final under its new name, and the masking must still run before any drawing. The null-or-empty guard must still test the value and not the display text. The type 3 fallback must keep its order: display text if not blank, otherwise value. Both constructors must still initialise `displayText` from `value` after assigning it, so `getItemHint` returns the original string until someone overrides it. The choice constructor leaves all three fields null, as its comment says, and the rename should not change that. I also need to keep the forward and reverse paint paths in step, since each one lists the same cases.

Other classes may read or write `label`, `text` or `hint` on `FormEntry` directly instead of going through the screen's accessors. Those all need a search and an update. Any that are missed would fail to compile rather than misbehave, which at least makes them easy to catch. `FormEntry` has other members, such as `icon` and `items`, which may also be touched elsewhere; the rename leaves them alone.

A test should pin down that behaviour does not change. Setting text and then getting it should return the same string. Setting a hint should change only what `getItemHint` returns and leave `getItemText` alone. A freshly built text entry should report the same string from both getters, and `getItemKey` should return the constructor's key argument. For drawing, a type 1 entry should render one asterisk per character, and a type 3 entry should show the display text when it is set and fall back to the value when the display text is blank.